In locales that use a comma as the decimal separator, the dialog's numeric fields display values like "10,00". When a user confirms such a value, or types "2,5", parsing fails and the entry silently falls back to the default. Values typed with the locale's own separator should be kept.

Right now getFloatFromString passes the text straight to Float.parseFloat. That method only understands a point as the decimal mark. The fields are filled through String.format, which follows the default locale, so under something like Locale.GERMANY they read "10,00". Parsing "10,00" or a typed "2,5" throws NumberFormatException, and we return def, so the user's input is lost. The simplest fix is to swap the locale's decimal separator, taken from DecimalFormatSymbols.getInstance(), for '.' before parsing. I could switch to NumberFormat parsing instead, but NumberFormat accepts trailing garbage and handles grouping differently. It would also drop the current tolerance for whitespace, "1e3" and "NaN" that the doc comment describes.

Where the separator is already '.', the replacement does nothing, so the old behaviour is kept. In a comma locale, an input written with a point still parses. Text containing two commas still fails and returns def. I'll update the doc comment and add java.text.DecimalFormatSymbols. The test should set Locale.GERMANY, then check that the ruler length field shows "10,00". It should also check that typing "2,5" and confirming reports 2.5 to onInputRulerLineInfos. Afterwards it must restore the previous default locale.